In the /mhunt command handler, two expressions are wrapped in parentheses that do nothing: the help prompt passed to sendMessage and the parsed countdown value. They make the code harder to read. Clean them up without changing any behavior or message text.

When a player with the manhuntplus.mhunt permission runs the command with no arguments, the handler sends a green hint to use /mhunt help, and the message expression sits inside an extra pair of parentheses. Later, the countdown array is built from Integer.parseInt(args[1]), and that call is also wrapped in parentheses inside the array initializer. Both groupings are redundant. Java gives the same result with or without them, so they only add noise and make a reader look for a precedence issue that does not exist.

I am only removing the extra parentheses. The one-element countdown array stays as it is, because the comment explains the anonymous task needs to decrement it. Nothing else has to change. Behavior is identical, including how a non-numeric args[1] is handled, so no new test is needed. At most, an existing check should confirm that the help message text and the countdown broadcast stay the same.